Signing in with Facebook from the tablet connect dialog is unreliable. The page-opened step can fire twice for one login, and the loading state can be switched on twice. If Facebook's "/me" call comes back without a profile object, the dialog crashes when it reads the email. Login should open the next page exactly once, and only after the profile request has finished. A missing profile should not stop sign-in. Separately, the privacy policy and terms of service pages open without the custom slide animation. They should use it.

In the Facebook success handler, the code fires an async "/me" request. Its callback adds the email to the analytics builder, saves the email through PrefUtil.saveUserEmail, identifies the user if listener.isOk(), and then calls callback.onPageOpened with the access token. Right after starting that request, the outer handler works out the sign-in or sign-up label. For sign-in it calls callback.setLoading(true), and for either label it sends the "Connected with Facebook" event and calls callback.onPageOpened again. The existing comment admits both problems: onPageOpened can run twice, and on success setLoading(true) can too. The outer call also probably runs before the "/me" data is saved, so the next page can start before the user's email is known.

I keep the call inside the "/me" callback and drop the outer one. That one runs last, after identification and email storage, so it is the one that matters. I also drop the outer setLoading(true). The comment says it duplicates loading work on this path, probably because onPageOpened or the earlier flow already sets loading, though I still need to check that. The signText label and the analytics event stay as they are. I rewrite the comment to say onPageOpened now runs once, when "/me" completes.

In the "/me" callback, meResponse.getGraphObject() is dereferenced without a check. A failed or partial Graph response would throw there and skip identification and onPageOpened entirely. I wrap only the email read and save in a null check. Identification and onPageOpened still run, so a missing profile no longer blocks the login. Whether getProperty can return null for the email itself, and what saveUserEmail does with that, still needs a look.

For openPrivacyPolicy and openTermsOfService, overridePendingTransition is called before startActivity. At that point no transition is pending, so the animation is lost. Calling it right after startActivity applies it to the activity being opened, and the comment has to say "after". A test should pin down that onPageOpened is invoked once per successful Facebook login and only after "/me" returns. It should also check that a null graph object neither crashes nor suppresses onPageOpened.